When pulling to refresh the PDD detail list, an empty server response leaves the old items on screen even though paging restarts from page 1. And once a load-more has hit an empty page, scrolling never loads more again, even after a successful refresh. A refresh should always show exactly what the server returned and re-enable paging.

In the refresh success path, the response is parsed into dataSet. Today `data` is cleared and the adapter notified only when dataSet is non-empty. On an empty array, the stale items stay visible while mPage is still reset to 1. That mismatch means the list shows old content while paging state says we're at the start. Separately, `hasMoreData` is only ever cleared by an empty load-more. Nothing in this refresh path sets it back, so after the list runs out once, infinite scroll is dead until the fragment is recreated.

I'll move the clear and notify ahead of the size check, so every successful parse replaces the list, including with nothing. In the same success branch that resets mPage, I'll set hasMoreData back to true. The JSONException branch stays untouched, so a parse failure keeps both the current items and the flag. The javadoc on hasMoreData needs updating to say it resets on refresh. A test should check two things. An empty refresh empties the adapter. A refresh after an exhausted load-more lets scrolling trigger loading again.